The exercise views each talk to the shared ActivityBasis class through their own names for the same things. GaborView uses exerciseTime, prepareExercise, showSubtitle, viewActive, viewReady, pauseOffset and updateProgress. StereoView uses exerciseLength, timerRunning and pausedTime. FollowPointView uses exerciseValue and isRunning. These names should collapse into one naming set that every view uses. That makes the views comparable at a glance and lets changes to the shared counter, progress and helper-text logic land in one place.

Right now GaborView sets ActivityBasis.exerciseTime from the speed table or, at speedLevel 4, from customMinutes, then calls prepareExercise. It shows a subtitle through showSubtitle and marks itself ready through viewActive and viewReady. On each frame it computes seconds from lastTime minus startTime minus pauseOffset and calls updateProgress only while viewActive is set. The other views do the same jobs under different names. StereoView has exerciseLength, timerRunning, exerciseRunning, pausedTime and updateTimer. FollowPointView has exerciseValue, prepareBasis, isRunning and showDirection. GymView has onRoundComplete. The likely cause is that each view grew its own alias for the same shared state.

I'm settling on one vocabulary. totalValue holds the exercise amount. updateCounterText prepares the counter. updateHelpingText switches the subtitle. navEnable is the "active, report progress" flag and clickEnable the "ready for input" flag. pausedTotal is the accumulated pause, setProgress reports elapsed seconds and tickCounter counts a round. I'm renaming in place rather than adding forwarding aliases. Aliases would keep both vocabularies alive and hide which one is current. The behaviour must not move: the subtitle index passed in, the 2.5-second switch at speedLevel 5, and the guard on progress all stay as they are.

Every other caller of the old ActivityBasis names has to move together with ActivityBasis itself, or the build breaks. GymView, StereoView and FollowPointView are part of that. StereoView also moves its concat helper from Geometry to Strings. I still need to search the remaining files for stray old names. A test should check that after the view starts, navEnable and clickEnable are true. It should also check that setProgress gets elapsed time minus pausedTotal, and that totalValue matches the old computed value for both speed paths.